The listener class for the tap that picks a category in the product category item binding is called InfoClickListener. That name says the tap shows info, but the tap handles selecting the category. Anyone reading the binding, or matching it against the cash register category binding, has to work out what the listener really does. The listener classes in these bindings should be named after the action they perform, so each binding reads plainly and the category bindings name the same tap the same way.

In CategoryItemBinding2, executeBindings creates a single listener object the first time it runs and reuses it. On later passes it calls withCategory with the current ProductCategoryItemViewModel. withCategory stores the model and returns the listener, or null when the model is null, and the result goes to the view's click handler. This tap is the one that selects a category. The nested class is still called InfoClickListener, and the field infoListener and the local categoryItemModelJavaLangObjectNull are declared with that type. The cash register category binding is moving to a SelectClickListener name for its own select tap, so this binding should use the same name.

I'm renaming the nested class to SelectClickListener and changing every place that names it: the field type, the local variable type, the construction, and the return type of withCategory. Behaviour stays exactly the same. The null-model branch, the create-once reuse, and onClick are untouched. I'm leaving the field name infoListener and the awkward local names alone for now, because this change is about the type name only. The Edit and Delete listeners keep their names.

The class is public static, so anything outside this binding that names CategoryItemBinding2.InfoClickListener will stop compiling. That probably means other bindings or tests, and I still need to search the project for it. A test should check that clicking the bound view still reaches the select handler on the model, and that binding a null model clears the click listener.